Publishing from the editor can fail in ways that leave the progress dialog spinning forever with no message. This happens when a save or update fails with anything other than the app's failure exception, or when a picked file's cursor is empty or lacks a path column. Any failure should dismiss the dialog and tell the user publishing failed.

In the file-picking path, the code calls moveToFirst without checking its result. It then passes getColumnIndex("_data") straight to getString. An empty cursor, or one without that column, will throw. The cursor is also not closed if anything throws. I'll get the index first and read only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. If nothing is read, document_id stays null and is still handed to uploadFile. I still need to check that uploadFile copes with null.

Both handleSaveError and handleUpdateError act only on FailureException. Network errors and other throwables fall through, so the dialog never closes. handleSaveError doesn't even show a toast. I could list more exception types, but the user needs the same response for any error. So both will always hide the dialog and show editor_publish_fail.

A test should check that an unexpected exception type still dismisses the dialog and shows the toast. Another should use an empty cursor and one without _data, and confirm there is no crash and the cursor is closed.